The interval service crashes when the system restarts it with a null intent. Each new start request also starts another timer without stopping the one already running, so old timers keep firing. Only one timer should be active, and a restart should use the default interval.

Right now onStart calls intent.getIntExtra("TimeInterval", 75*2200) directly, so a null intent throws. The try block probably catches the exception, which means the timer simply never starts. When the intent is present, every call makes a new Timer and TimerTask and overwrites the fields. The timer from the earlier call is never cancelled and keeps running. onDestroy only cancels the newest timer, so the older ones are leaked. I'll guard for null and fall back to the same 75*2200 default. Before creating a new timer I'll cancel the existing one if it isn't null.

I considered keeping the first timer and ignoring later starts. That would stop a new request from changing the interval, so I'd rather replace the timer. The comment needs to say that earlier timers are cancelled. Since this is onStart and not onStartCommand, I'm not changing the restart semantics. The DownAPKService change makes a similar null-intent fix. A test should check that a null intent uses the default interval without throwing, and that two start calls leave exactly one timer running.